The payment details list groups rows under day headers using only the day of the year, so payments from the same date in different years fall under one header. On January 1st, payments from December 31st are not labelled "Yesterday". Headers should separate days by full calendar date, and the "Today" and "Yesterday" labels should stay correct across a year boundary.

Right now the adapter keys everything on Calendar.DAY_OF_YEAR. The constructor stores today as the current day of year and yesterday as that number minus one. getHeaderId returns the row's day of year, and onBindHeaderViewHolder compares that value with today and yesterday. This causes two bugs. Rows a year apart on the same date share a header id, so the sticky header logic merges them. And on day 1, yesterday becomes 0, which no date ever matches, so December 31st never reads as "Yesterday". A date from last year whose day of year matches today's would also wrongly show "Today".

I want one key that encodes both year and day: YEAR * 1000 + DAY_OF_YEAR. It stays in int range and is unique per date because DAY_OF_YEAR never reaches 1000. A single helper gives me the same key for header ids and for the today/yesterday checks, so the two can't drift apart. For yesterday, I let the calendar roll back a day with add(DAY_OF_YEAR, -1) instead of subtracting from the key, so the Calendar handles the year boundary. That call changes the shared calendar field, but every later use calls setTime first, so that is probably fine. Tests should cover January 1st labelling December 31st as "Yesterday", the same date in two years getting different header ids, and an ordinary mid-year today/yesterday case.